The inspiration screen refers to its tab indicator, pager helper, pager adapter and logger through short, unclear names like `qi.c_2`, `mi.c_2.a`, `pi.a_2`, `ri.a_2`, `fj.a_2.a.b` and `androidx.fragment.app.f0_2`. Nobody reading the fragment can tell which library classes are in use, so changing or debugging the channel tabs is guesswork. Sibling screens such as the deals screen and the shared indicator view have the same problem. This fragment should use the real, readable MagicIndicator, Timber and AndroidX names. The tabs, pager and logging should behave exactly as they do today.

Today the fragment builds its channel tabs with `pi.a_2(context)` as the navigator. It hands that navigator an anonymous `qi.a_2` adapter whose `c` returns a `d_2` title view and whose `b` returns a `c_2` indicator made by `ri.a_2(context)`. It then ties indicator and pager together with `mi.c_2.a(dataBinding.indicator, dataBinding.pager)`. The pager adapter subclasses `androidx.fragment.app.f0_2` with behavior 1, and the author-profile click logs its route through `fj.a_2.a.b`. None of these names says what the type is. The only clues are the call shapes and the comments, for example "behavior 1: only the current fragment is resumed".

From those call shapes, the navigator is MagicIndicator's `CommonNavigator`. The adapter is `CommonNavigatorAdapter`, the return types are `IPagerTitleView` and `IPagerIndicator`, the indicator is `LinePagerIndicator`, and the binder is `ViewPagerHelper.bind`. The pager base is `FragmentPagerAdapter`, and the log call is Timber. The `(childFragmentManager, 1)` constructor, `setMode(1)`/`setColors`, and the `setAdjustMode`/`setSkimOver`/padding calls all line up with those classes. The deals screen and the shared indicator view are being moved to the same names, so I'll use identical fully qualified references there and keep the code base consistent.

I'll swap only the type and call-site names. The two `qi` imports become imports of `IPagerIndicator` and `IPagerTitleView`, because the return types use them in short form. The other references stay fully qualified inline, the same as in the sibling files. I won't rename the overridden `a()`, `b(context)` and `c(context, index)`. They have to match the abstract members of the adapter as it is declared, and renaming them to longer names would break the overrides, not clarify them. The same applies to `setMode(1)` and behavior `1`. I'll leave those literals alone, not guess at constant names.

Edge cases: the channel count still comes from `viewModel.channels.value?.size ?: 0`, so an empty or missing channel list still gives zero tabs and zero pages. The title view still shows an empty title when a channel or name is missing. The author click still returns early when `viewModel.author.value` is null, before logging. One detail needs a look: I don't want to assume which log level `fj.a_2.a.b` maps to. I'll use `Timber.e` for consistency with the other call sites, but I should check that the level is acceptable.

Other files use the same short names too. There are `CommonPagerTitleView` users, `ArgbEvaluatorHolder.eval`, EventBus registration and Hilt `EntryPointAccessors`. They are handled alongside this one, and any remaining `qi`/`mi`/`pi`/`ri` references elsewhere probably still need a sweep. For verification, the build has to compile with the new types resolved. A test or manual check should confirm that the indicator shows one title per channel and that swiping the pager moves the line indicator. The pager should also keep six offscreen pages, and tapping the author still opens `/path/inspiration_author_profile` with the author and the is-self flag.